The thumbnail manager misbehaves in three ways. A movie that cannot be decoded into a frame breaks thumbnail creation instead of just leaving no thumbnail. Calling loadThumbnails again while an earlier batch is still running lets both batches advance the same queue. The saved-file path it returns is wrong. Thumbnails should load reliably, skip files that cannot be decoded, and point at the file actually written.

ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a movie, but the result goes straight into saveToInternalStorage. That probably fails on a null bitmap. I only save when a bitmap comes back. Otherwise the method returns thmFile untouched, so callers get a file that does not exist, which is what already happens when no matching file is found. In saveToInternalStorage the return value joins directory.absolutePath and name with no separator, so it points outside the directory. Returning mypath.absolutePath gives the real file.

The harder part is the load chain. Each fileHandler drops the head of filesToGet and calls loadNextFile. If a newer loadThumbnails call replaces filesToGet while a camera load from the old chain is still pending, the old handler drops the first item of the new queue and starts a second chain running alongside the new one. I capture the queue the chain started with and compare it by identity (===) against filesToGet. Equality would be wrong, because two requests for the same files would look identical. A stale handler still reports its file to handler, since that bitmap is valid, but it neither drops from the queue nor continues. A test should start a load, replace the queue before the first callback, then fire the stale callback. It should check that the new queue is unchanged, that only one chain runs, that the stale file is still reported, and that a null video thumbnail saves nothing.